When a user logs in while a red envelope rain is already falling, the app gives him no way into it. He only gets a rain if he was around for the countdown before it. Such a user should see a dialog with the time left in the rain and two choices. Join should take him to the grab timer, just as the end of the countdown does. Close should skip the rain, as closing the grab timer does. Without this, anyone who arrives late misses the rain entirely, which defeats its purpose.

RedEnpRainManager already has a Raining state for a rain that is under way when the user arrives. Nothing turns that state into something the user can act on. RedEnvelopeRainActivity looks up its views and dialogs by class through NavRoutes, the way the application registers the prepare timer, grab timer and timing dialogs. No dialog class is registered for the Raining case. On top of that, prepareCountDownEnd only moves the state to Grabbing when it is currently Preparing, so even a Join button would do nothing from Raining.

I will write a small AlertDialog that takes the activity and the rain's TimelineOutput.RedEnpRainData, and register it as NavRoutes.redEnpRainDialogClass in Uex11818Application. The dialog shows the minutes and seconds left until redenpEndTime. It uses the server's clock, meaning the local time corrected by UserDataManager.diffTime, so it agrees with the grab timer's count. It is not cancelable by an outside touch, so a stray tap cannot lose the rain.

For Join, I could add a separate join method on the manager. Widening the guard in prepareCountDownEnd to accept Raining as well as Preparing is simpler, because both moments mean the same thing: the rain can now be grabbed. Everything downstream of Grabbing then stays one path. For Close, I reuse what the grab timer's close does: set skipRedEnp, then call updateRedEnpRainVO. The order matters, because the refresh has to see the skip. The dialog does not dismiss itself. Going by how the activity is meant to work, it dismisses the dialog when the state moves on. That still needs a check in the activity for both the Grabbing and the skipped outcome.

For the tests, I will pull the grab half of the existing countdown test into a helper, grabFromTheTimer. It waits for the RedPacketRainTimerView, taps it, and checks the paid amount and that the server recorded start / 1000 as grabbed. A second helper schedules a rain that began a minute ago, logs in through the home bar, and waits inside the user message service for the latest dialog to be the new one.

One test clicks tv_join and runs the grab helper. The other clicks tv_close and asserts two things: the dialog is no longer showing, and no grab timer appeared. Because the manager is a singleton whose state would otherwise leak between tests, tearDown calls RedEnpRainManager.resetState() after logOut. That matches what the app does on a LogoutEvent.